On the home screen, pressing back from a bottom tab such as the vehicle tab should take the user back to the home tab, with home selected and the tab's content gone. A second back press should then leave home, not get caught by a leftover handler. This behaviour needs a test so it cannot break unnoticed.

In HomeScreenTest the existing tests build the activity with home(0). They use helpers such as frames and texts to wait until the rendered text matches a condition. I want a test for the back path from a tab. It clicks the vehicleFragment tab and waits until "Lock" appears, which probably only shows on the vehicle screen. Then it calls onBackPressed and waits until "Lock" is gone. After that it checks that the homeFragment tab view reports isSelected. The risk is that navigation pops the screen but the bottom bar still shows the old tab highlighted, so I check the tab view itself and not only the screen contents.

The less obvious case is a second back press. If a callback stays enabled on the OnBackPressedDispatcher after returning home, the next back does nothing useful instead of leaving. The test therefore asserts that hasEnabledCallbacks is false once home is showing again. Only this test file changes.